Tapping a folder in the app drawer does not open it with its apps. A drawer folder should behave like a workspace folder: a tap opens it showing the apps it holds. Changing a drawer setting while it is open should not disturb it.

Right now the drawer builds each folder icon by hand. It constructs a bare FolderIcon from the context, sets mInfo, makes the label through newIcon with the drawer's iconSize, adds that view and sets the tag. The click listener then calls mLauncher.openFolder(icon). Nothing in that setup seems to create or bind the icon's mFolder, so opening probably has no populated folder to show. FolderIcon.fromInfo(mLauncher, folder) is probably the path the workspace uses, and it should wire up the Folder and its contents properly. I'd rather call it than copy its remaining steps into the drawer, where they would drift from the real setup.

One thing to check is the label. It no longer goes through newIcon with iconSize, so its look in the drawer needs a look. The test should tap the first drawer child, idle the looper, and assert that mFolder.isOpen() is true and that getItemsInReadingOrder() holds the two apps. It should then change the drawer text size while the folder is open and close the folder cleanly, so a drawer refresh cannot break an open folder.